The base fragment class names its ViewBinding type parameter with an unclear doubled name. Other places use similarly meaningless names, such as mT3, it1, nTabView and dataUtlis. Rename them to plain, conventional names so readers and subclasses can follow the code, with no change in behavior.

FragmentBase declares its generic as VVBB. That parameter types the lateinit bind property and the return of the abstract createBinding(view). What the doubled letters mean is unclear, and VB is the common short name for a ViewBinding parameter. A type parameter name is local to the class declaration. Subclasses such as Z3Fragment supply a concrete binding type, like FragmentBase<ItemStackBind…>, so renaming it should not touch any subclass. Nothing at runtime changes either. I'm keeping the rename cosmetic rather than restructuring how the binding is created, because the goal is readability only.

The same cleanup covers a few other files. The newInstance factories name the fragment mT3, which becomes fragment. A click lambda parameter it1 becomes checkBox. The tab view nTabView becomes tabView. The JLSSLBean parameter in checkAnswer, named dataUtlis, becomes bean. Every reference to each renamed name has to move with it. There is nothing new to test, so a clean compile plus the existing behavior holding is enough.